Turning on the daily notification alarms fires every alarm whose hour has already passed today right away. Someone enabling them in the evening gets all three notifications at once. Each alarm's first trigger should be its next future occurrence, and the tests should check this no matter what the real clock reads.

The alarm scheduling in LockScreenPagerAdapter sets only the hour, minute and second on today's Calendar and passes that time to setRepeating. AlarmManager fires any past trigger time immediately, so alarms whose hours have gone by go off at once. The fix is to move a past time to tomorrow. The test side belongs in this shared AppTest base class, so RadarTest and any other subclass can use it. A check written against the real clock is only meaningful when at least one alarm hour has passed, which makes it depend on when the suite runs.

So I add a helper that shifts the default TimeZone until local time is 20:00, which is after all three daily alarm hours. The offset is taken from the current UTC hour and wrapped into the range -12 to +11. A second helper asserts that every alarm scheduled in the Robolectric AlarmManager triggers after now. Changing the default zone leaks between tests, so I store the original zone in a field and restore it in @After. RadarTest then calls inTheEvening before toggling the alarm, expects three alarms, and asserts that all of them are ahead.